The player class is hard to follow because many names describe the wrong thing. The handlers that GameUtils calls for the up, down, left, right and fire keys are named as if they were idle, moving, crouch, jump and interact updates. Several tables and fields are misnamed too: horizontal run speeds are called fall speeds, the hurt animation is called a slide, and weapon counts are spent as "stamina". I want every name in the class to match what the code actually does, with gameplay left exactly as it is, so the player logic can be read and changed safely.

In this class a name often points the wrong way. GameUtils reads keys[0] and calls updateIdle, updateMoving, updateCrouch or updateJump for values 1 to 4, and calls updateInteract when keys[1] is non-zero. updateAction replays a queued pendingAction of 0 to 4 through those same five methods. They are really the up, down, left, right and fire handlers, and the names make the input flow look like an animation state machine. I'll rename them pressUp, pressDown, pressLeft, pressRight and pressFire. Because they are public and called from GameUtils, that call site has to change in the same step. Anything else that calls them still needs a look.

The tables need the same treatment, and I'm naming each one by where it is used. fallSpeeds only feeds moveHorizontal in state 3, so it holds run speeds. climbSpeedsAlt feeds moveHorizontal in state 4, which is the low, crawling form. idleFrames starts state 7 once the space above the actor is open, so those are stand-up frames. runAnims starts state 10 right after a count is spent, so it holds shoot animations. landFrames starts state 5 when the actor faces the same way as a nearby actor, which is a grab. slideFrames is used when damage arrives and state 45 begins, so it holds hurt frames. staminaCosts is subtracted from slotCounts before a shot, so consumeStamina becomes consumeAmmo and the costs become ammoCosts.

Several fields and private methods also mislead. velocityY is not a speed. startRising stores posY in it at launch, and the flight code adds the arc offset to it each tick, so launchY fits. pendingMove is set to -2538 by the up handler and +2538 by the down handler on state 29, then passed to updateClimb in state 30, so climbSpeed fits. updateShoot raises the actor 8000 units per tick until bottomY reaches targetY and then leaves for state 31; that is climbing up, not shooting. tryAttack looks for a grab point and stores the y 28 px below it, so it becomes tryGrab. Its riding flag only decides between snapping straight to the point and animating through state 21, so instant describes it better. shouldTurn checks whether keyHeld[2] or keyHeld[13] is down, so isFacingKeyHeld is more honest.

I'm keeping this to renames rather than also restructuring updateAction or folding the five handlers into one method with a direction argument. Any change in structure would risk changing the order in which states are set, and the value of this work depends on behaviour staying identical. Comments that mention the old names, such as the note about grab offsets, the note on the pendingAction reset exception and the comment on clearing held keys, get updated so they still point at real methods. The Javadoc on heightsByForm listing the tables indexed by formIndex also needs the new table names.

The edge cases are all about not changing anything by accident. Every array keeps its values, including the five-entry per-slot tables. The sign convention for climbSpeed stays: negative means up. consumeAmmo must keep its rules: slot 0 and cheatUnlocked[3] are free, and other slots need a count above 0 with the result clamped at 0. The expression launchY + height >> 10 keeps its precedence exactly as it is.

A test should pin the behaviour, not the names. It should check that each keys[0] value from 1 to 4 and a non-zero keys[1] reach the same handler as before. It should check that a queued pendingAction replays once and then resets to -1, except in the form-1 path of the up handler. Finally, it should confirm that firing with an empty non-zero slot cycles to a usable slot while slot 0 never spends a count, and that the climb in state 30 moves up for up and down for down.